The database helper class does not build. Its queries call single-letter methods such as a(...) and c() on the greenDAO query builders and properties, and the library does not provide those methods. It also imports the nested result types from AuthorTask, FrameListTask, PraiseTask and TimeLineTask in a way that does not match how those types are referenced now. Episode, comment, praise, list-page, timeline, frame-list, download and author-page caching all live in this class, so none of it is usable. The class should compile against greenDAO's real API and keep the same query semantics.

Every query in this class follows one pattern: queryBuilder(), then a(...) with one or more property conditions, then a() to build, then c() to fetch rows. The conditions are written as Property.a(value). In greenDAO's public API these correspond to where(...), eq(...) or in(...), build() and list(). The single-letter names are not methods the library exposes, so the class cannot compile. Some DAOs this class depends on also need a Properties inner class to refer to. CommentDataDao is gaining one, and PraiseDataDao and FrameDataDao are arriving with theirs, so every Properties reference here can resolve.

The one place that needs care is that a(...) on a Property stood for two different conditions. I have to read each argument. A scalar gets eq. A collection gets in. Three calls take a collection: ComicExtV34Dao.Properties.Comic_id with comicIds in the ext save path, CommentDataDao.Properties.Id with idList in restoreCommentStatus, and ComicDataDao.Properties.Comic_id with comicIds in the comic-loading method. Everything else, including the episode lookups by comic_id, the list-page lookup by id and type, the frame and download lookups by comic and episode, and every praise key, is an equality match. Using eq on a list would compare a column to a collection and quietly return nothing, so these three are the calls to double-check.

On the builder itself, a(...) with several conditions becomes where(...) with the same conditions. greenDAO ANDs them, which the multi-key praise, frame, list-page and download lookups rely on. In queryPraises the builder receives repeated where calls as optional filters get appended: type, comic_id, ep_id, and ccid when reply is false. Separate where calls also combine with AND, so the filtering stays the same. The no-argument a() that ends a chain becomes build(), and c() on a Query becomes list(). savePraise keeps its switch. It builds a Query per praise_type, and only a non-null query is run with list() to find an existing row id. In the comic-loading method I keep the existing shape, where comicQuery.list() is evaluated for the null check, the size check and the loop. Each call hits the database again, but the result is the same as before.

The other half is the type names. The signatures and locals use PraiseInfo, TimeLineResultItem, FrameListResult and AuthorPageResult, imported as nested members of their task classes. These need to become PraiseTask$PraiseInfo, TimeLineTask$TimeLineResultItem, FrameListTask$FrameListResult and AuthorTask$AuthorPageResult everywhere they appear. That covers the imports, the public method signatures of savePraise, queryPraises, loadTimeLines, saveTimeLines, loadFrameList, saveFrameList, loadAuthorPage and saveAuthorPage, the generic collection types, and the Class literals passed to ComiParser.fromJson. This probably matches how those classes are declared in the task package, but I still need to look at each declaration, and at every caller of these public methods, to confirm they use the same names.

The alternative the code suggests is to add a(...) and c() shims somewhere so the calls resolve. That would hide the eq-versus-in distinction behind one overloaded name and leave the class tied to methods greenDAO does not have. Calling the library's own API is clearer and puts each condition type in plain sight.

A test should pin down the semantics most likely to drift. Episode and comment loads should return only rows for the requested comic_id. Loading comics by a list of ids should return all of them, which confirms in rather than eq. savePraise called twice with the same keys should reuse the first row's id. restoreCommentStatus should touch exactly the listed ids. saveFrameList should keep one row per comic and episode pair and reuse its id. loadFrameList and loadAuthorPage should round-trip their JSON into the renamed types.